The video cache cleanup in VideoCacheManager, and the coroutine classes across the UI package, lean on a set of in-house helpers for file walking, result and error handling, and string joining. These duplicate what the Kotlin standard library and kotlinx.coroutines already ship. We want the code to use those libraries directly, so the package stops carrying its own copies and stays easier to maintain.

VideoCacheManager releases the SimpleCache and then clears the "kronos_video_cache" directory under the app cache dir. It does this by building a bottom-up walk through the in-package FileWalk, FileTreeIterator and WalkDirection types. Every entry is deleted, and allDeleted is set false only when an entry can be neither deleted nor shown to be gone. Both try blocks route any Throwable to ResultHelper.handleError. Nothing here needs custom types. Kotlin's FilesKt.walk with FileWalkDirection.BOTTOM_UP gives the same children-before-parent order as a plain Iterator<File>, so the deletion loop can stay as it is. For the catch blocks I am swapping in ResultKt.createFailure, which only wraps the throwable and discards the result, so errors are still swallowed. I am keeping that behaviour rather than adding logging. I could rewrite this as deleteRecursively, which counts partial failures the same way, but I am keeping the explicit loop.

The same migration runs through the coroutine classes. FetchTrendingMovies, SciFiCatalogFetch and the others move to SuspendLambda with arity 2, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. Their HashUtils joins become plain string concatenation. The remaining users of these helpers still need a look before the old types can go. A test should check that clearing removes nested files and the root directory, and that it does not throw when the directory is missing.